The application object exposes its persistent store through an accessor called getAddressBook(), but what it returns is a TalkDatabase. That store keeps voice messages, read states, delivery statuses and timestamps, with contact names only one part of it. Callers that mark a message read or failed, save incoming messages or reload message lists read as if they were touching contacts, which misleads anyone maintaining the playback and messaging code. The accessor should be named for what it is, the database, and every caller should use that name so the code describes itself accurately.

In VoiceMsgPlayTask there are two branches, each reached only when playingMessage.direction is 0. When playback fails, the task sets readState to 0 and calls app.getAddressBook().updateRecord with status "4". When a message is heard for the first time (readState != 1), it sets readState to 1 and calls updateRecord with status "3". Either way the call writes a message row, so it has nothing to do with an address book. The other call sites use the same accessor for saveMessage, setStatus, setMessageStatus, updateTimestamp, loadMessages and hasUnreadMessages, and ViewMain already assigns its result to a TalkDatabase. The name is simply wrong for what comes back.

I'll rename the accessor on the application class to getDatabase() rather than add a second accessor alongside the old one. Keeping both would leave two names for the same store and make it unclear which to use. This is a pure rename. The arguments, the status strings "4" and "3", the final readState flag and the ViewMain.addRecentNumber calls all stay exactly as they are. Every caller has to move together, including PlayVoiceTask, ReceiveMessageHandler, VoiceMsgHandler, ViewMain and any files I haven't opened yet. I'll also update comments that still say "address book" where they mean the database, like the one in ReceiveMessageHandler. VoiceMsgHandler still has a comment saying posting 11 "reloads the list from the address book", which probably deserves the same fix.

Behaviour should not change, so the compiler is the main check. Any caller I miss will fail to build. A test should still confirm that a failed playback writes status "4" with readState 0, and that a first successful playback writes status "3" with readState 1, both through the renamed accessor.